The login/signup screen does not build against the libraries the app depends on. It refers to the Google sign-in task, the fragment manager and fragment transactions through short, unclear type and method names rather than their published APIs, and it imports the Parse Facebook helper from a package path that does not match the other Parse classes it is used with. The screen should compile against the real Google Play services, AndroidX fragment and Parse Facebook APIs and read plainly. Google sign-in, Facebook result forwarding, back navigation and the anonymous sign-up entry must all behave as they do today.

Today the activity does four things. It receives activity results and, when the request code is 9001, turns the intent into a Google sign-in task and hands it to handleGoogleSignInResult. That method pulls the account out of the task and passes it to AuthHelper.loginWithGoogleAccount, and on ApiException the comment says it passes a null account. Every result, including the Google one, is also forwarded to ParseFacebookUtils. On back press it pops the fragment back stack when more than one entry exists and otherwise calls finishAffinity. When the launching intent carries the anon_login_sign_up extra set to true, it adds a LoginSignupFragment to frame_login_signup on the back stack, commits, and removes the extra. All of this is written in terms of names like d.c.a.b.f.g_2, b.l.a.o, b.l.a.C and single-letter methods such as a(), b() and e(). Those names are unclear and do not line up with the public library surface.

The fix is to name the real types and methods, and to leave the logic alone. The task type becomes com.google.android.gms.tasks.Task, and the checked extraction becomes getResult(ApiException.class), which keeps the same try/catch shape. Back-stack handling becomes getBackStackEntryCount() and popBackStack(). The transaction uses beginTransaction, add, addToBackStack(null) and commit, in the same order as today. I keep commit rather than switching to a state-loss-tolerant variant, because nothing here asks for a behaviour change. The Facebook import moves to com.parse.ParseFacebookUtils so it sits with the rest of the com.parse classes. I write out the AndroidX types with their full names in the method bodies instead of adding imports, which keeps the edit local.

The same rename has to happen wherever these fragments are opened. That covers the signup, login, forgot-password and open-login click listeners, the fragment manager field in HomeActivity, and the ParseTwitterUtils import and Facebook Graph calls in AuthHelper. Any remaining uses of the unclear names elsewhere still need a sweep before the build will pass. I also need to check that the project's Parse dependencies really expose the Facebook and Twitter helpers under com.parse.

The edge cases to keep are these. A back stack of exactly one entry must still finish the affinity and not pop to an empty frame. A failed Google sign-in must still reach the failure path and not crash. The anonymous extra must be removed after the fragment is added, so a recreated activity does not add it twice. Tests should check that back press with two entries pops one and with one entry finishes, that request code 9001 routes to the Google handler while still forwarding to ParseFacebookUtils, and that the anonymous entry adds LoginSignupFragment exactly once.